The private method in the free-driver information helper that fetches the list of available drivers is called `timerTask`. The name says when it runs, not what it does, so readers have to trace the code to learn its purpose. It should get a name that describes its job. The response parsing also has a throwaway temporary variable that could be tidied. Behaviour must not change.

The method builds an OkHttpClient if there is none and enqueues a request for free drivers. Its doc comment says it runs on the main thread, posted there by MyTimerTask, and that its callbacks arrive on OkHttp threads. The name `timerTask` only repeats how it is triggered, and it is easy to confuse with the MyTimerTask inner class. I'll rename it `requestFreeDrivers`. That means updating the method reference in MyTimerTask.run, which hands it to AsyncAction.runInMainThread. I still need to look for any other callers, though the method being private suggests there are none outside the class.

While I'm here, the `respStr` local in the response handler is used once, so I'll pass `response.body().string()` straight into the JSONObject constructor. The body is still read exactly once, and the Success check and error paths stay as they are. There is nothing new for a test to assert. Existing behaviour around the timer-driven request and JSON parsing should keep passing unchanged.